The service-selection step of the appointment booking flow has fallen out of step with the code it depends on. The shared reception view model, the services API client and the common page header have all changed their calling conventions, and the sibling booking pages are being moved over to match. This page still uses the old forms, so it no longer builds. It needs to work against the current interfaces while behaving exactly as it does today: the loaded list, the skip option, the back reset, and the two-second preparation dialog.

Today the page loads services through `apiService.getServices`, passing `clinicId`, `doctorId`, `branchId` and `workerId` as named arguments. The worker id is clamped with `coerceAtLeast(0)`. The page writes `viewModel.noServicesFlag` directly, in two places: the back handler sets it to false, and the skip option sets it to true. It passes `onBack` to `RecordPageHeader`. The other booking pages now use different conventions. The sibling worker-selection, doctor-selection and date-time pages pass `onActionClick` to the header. They call setters on the shared model instead of assigning properties. The worker-selection view model uses the `medorgId`/`doctId` style of argument names for the API. Those pages show that the shared types have moved, so this page has to follow the same forms.

The API call change is mechanical. `clinicId` becomes `medorgId`, `doctorId` becomes `doctId`, and `workerId` becomes `workId`. `branchId`, `receptionKind` and `serviceKind` keep their names. The values passed stay the same, including the clamp to zero on the worker id. The two flag writes become `setNoServicesFlag(false)` and `setNoServicesFlag(true)`, and the header takes `onActionClick = resetSelectionOnBack`. I keep the order in the back handler: clear the selected services, clear the flag, then call `onBack`. That order is what lets a return visit start from the loaded list and not from a stale choice.

The dialog and the list body are the less obvious part. The composables that render the preparation dialog's body and the service list now probably take the state holder itself rather than a plain value. They also probably return a composable lambda that the caller invokes: with the dialog's scope for the prepare content, and with no receiver for the list. So `ready` in `ServicePrepareDialog` becomes a `MutableState<Boolean>`, and the `LaunchedEffect` writes `ready.value = true` after the same 2000 ms delay. `services` gets its own `servicesState` holder. I keep a delegated `var services by servicesState` so the loading code and the branching on the list stay as they are. I considered unwrapping `services!!` at the call site as before, but handing over the holder lets the content react to later updates without the page recomposing the whole branch.

The accept button label moves into a small internal lambda producing `RowScope` content: "Понятно", sized from `R.dimen.default_text_size` converted to sp. That is why the `RowScope` and `sp` imports come in. `ServiceItem` goes from private to internal so the extracted content can reach it, in line with `DateTimeChip` becoming internal on the date page. I still need to check where `servicePrepareDialogContent` and `ServiceSelectionContent` are defined. Their parameter order must be (services, onAccept, ready) and (state, selection).

One edge case: the list branch runs only when services are non-empty, so the list content can assume data is present. But it now reads from state, and I should make sure it handles null defensively, since it no longer receives an already-unwrapped list. The skip option still depends on the clinic setting and on the selected worker being known and not prepaid-only. I leave that logic alone.

Tests should pin down several things. Pressing back clears the selected services and resets the no-services flag before navigating. Choosing skip stores an empty list, sets the flag to true, and advances. The services request carries the clinic, doctor, branch and worker ids under the new names, with a negative worker id sent as 0. The dialog's accept action stays disabled until two seconds have passed, then enables.